After a short-rent order is submitted, the app opens the user's short orders and is meant to land on the Mine tab when the user comes back. The rent page does not treat that return properly: it was never told the user left for another screen, so its next resume is probably handled like a fresh visit. That can fight the Mine landing and break the next trip through Home's 长租 shortcut. After an order, coming back should show Mine. 长租 from Home should open the rent page on the long tab. The short tab should still work normally.

On success, ShortOrderConfirmActivity shows the toast and sets MainActivity.mIndex to 4. It then starts MyShortOrderActivity, broadcasts "rent_close" and finishes itself. RentCarFragment has a static next_activity flag. I read it as the fragment's way of knowing that the user stepped into a screen it launched and will come back, so selections are kept and the resume is not treated as a fresh entry. The order path never sets that flag. So the fragment's next resume probably runs its fresh-visit handling, which can override the Mine landing or leave the long/short tab out of step with the Home shortcut.

The smallest fix is to set RentCarFragment.next_activity = true in the order-success branch, next to MainActivity.mIndex, just before leaving. This reuses a mechanism the fragment already has. Changing how the fragment or MainActivity decides what to do on resume would touch more paths. Because the flag is static, it outlives the fragment instance. I still need to check that the fragment clears it once it has used it, so it does not leak into a later, real fresh visit. The new import of RentCarFragment goes in the confirm activity.

In the test, the "what was chosen stays" checks move earlier, to right after returning from CarShorRentListActivity. Those checks are the return shop, take date and "共计3天". That is where the keep-state behaviour really belongs.

After the order, the test then goes back and clicks the Home tab through tab_widget at HOME_FRAGMENT_INDEX, then long_rent_ll. It asserts that the rent_content ViewPager is on item 1 and rent_long_rb is checked. After that it switches with rent_short_rb and waits for rent_short_btn to be enabled. It ticks take_cb and checks that a pick-up at the shop after a pause and resume is charged no delivery.